The map selection dialog that slides up from the bottom of the screen has a bright green background. It looks like leftover debug styling and clashes with the rest of the UI. The dialog should show a plain white background, like a normal bottom sheet.

In the MapSelectDialog constructor I set up the window: zero horizontal margin, minimum width equal to the display width, gravity at the bottom, and then call getData() before the adapter is built. The decor view's background is set to the literal 0xff00ff00, which is opaque pure green. That value is almost certainly a placeholder used to see the window bounds during layout work. Nothing else in the setup depends on it.

I'll replace it with Color.WHITE and import android.graphics.Color. Using the named constant makes the intent obvious and avoids another opaque hex literal. A theme attribute or color resource would be more flexible, but that means touching resources. For a single fix, the framework constant is enough. I am changing only the decor view background, so width, gravity and data loading are untouched. A check should confirm the shown dialog's decor background is white and that it still fills the screen width at the bottom. Whether the list rows set their own backgrounds still needs a look, since they could hide the white.